ArticleDetailContentsBean's equals() returns true for any non-null object, so every instance counts as equal to every other. That breaks lookups, deduplication and list diffing of article content. Two instances should be equal only when their content and images match.

At present equals() casts its argument to ArticleDetailContentsBean and returns true whenever the result is non-null. Any two beans therefore compare equal, and passing some other type throws a ClassCastException instead of returning false. There is also no hashCode() override, so hash-based collections behave inconsistently with equals(). The sibling beans ArticleDetailBean and SlidePictureBean have the same pattern, and I am fixing them in the same way, keyed on articleId and id.

For this class, identity is probably the pair of strings content and images. I first check instanceof, which also covers null. Then I compare both fields with TextUtils.equals, which treats two nulls as equal. hashCode() combines the two string hashes with a factor of 31 and uses 0 for a null field, so it stays consistent with equals(). A test should cover matching and differing content and images, null fields on either side, a null or foreign-type argument returning false, and equal beans producing equal hash codes.